The red packet claim tests in ChatJobsTest fail or read the wrong view. When they check the claimed amount they find tv_money through the whole activity, which can match a different view with that id. The assertions should read the amount shown in the claimers list.

Right now both red packet tests call findViewById(R.id.tv_money) on the ReceiveRedPacketActivity. They compare the result with the formatted share: beans minus 4000 in one test, and once minus 10000 in the repeat-claim test. findViewById on an activity returns the first match in the view tree. tv_money probably appears both in the packet header and in each row of the claimers list under R.id.recyclerView, so the lookup may return the header amount or an unrelated view rather than the claimed share.

I'll narrow both lookups to open.findViewById(R.id.recyclerView).findViewById(R.id.tv_money) and again.findViewById(...). That ties each assertion to the list row holding this claimer's amount. The expected values and the checks on num, beans and the sender's balance stay as they are. One edge case: with a single claimer, the first tv_money inside the recycler is that claimer's row. That holds here because the count reads "1/5". The tests should keep pinning the formatted share as it appears in that row.